Going from the matching step to the check step currently always runs the generic per-row check, which marks values that cannot be read as a date or an amount. A validatable export definition's own check then runs on top of it. For such exports, errors should come only from the export's own check, so users do not get generic date and amount complaints the export itself handles differently.

Today `controleer` in `MatchAdapter` clears the errors on the mutaties. It walks every row and column and flags values in date- or amount-typed columns that cannot be read. Only after that loop does it ask the `ExportDefinitie` from the `SheetCreator` whether it is validatable, and if so it calls its own `controleer`. A validatable export therefore gets both sets of errors. Its own rules never replace the generic ones: they are only added on top. If the export reads dates or amounts in a form of its own, the user sees errors it would not raise.

The fix is to make the two checks exclusive. After `clearErrors` I fetch the export definition first. If it is validatable, I let it check and return at once. Otherwise the existing row and column loop runs. I keep `clearErrors` before the branch, so stale errors go away on both paths. The class comment and the method comment now say the export check wins and the generic check is the fallback, so both get rewritten. Other ways of doing this would need a change to the `ExportDefinitie` contract, and a plain early return is enough. A test should pin down two things. A validatable export must show only its own errors, even for a value the generic check would reject. A non-validatable export must still have its bad date and amount cells flagged. The upload test now drives more than one export type, FIS and FMS, which probably gives room for both cases.